The ECG settings screen does not work properly with the device. On opening, it sends two empty commands after the version request, so the device never receives the queries it needs. It also asks for the version on a type 12 event even when the connection has not succeeded. Recorded ECG CSV files all get the name ".csv" because the date format is blank, so every session appends to the same file with a blank start time. DFU and CSV files also sit loose in the root of the save directory. Each recording should get its own timestamped file, firmware and CSV files should be kept apart, and the device should get real commands.

When a device is present, the screen sends `BleCMDUtils.getVersion()` and then two `new byte[]{}` writes, which carry no command at all. I'm filling them in with the five-byte frames the device expects, both starting with 0x11, one with 0x05 and one with 0x02 as the second byte. Other screens probably need the same kind of fix, since their writes are empty too. The connection handler has a precedence bug. `event.FlagConnectSuccess && event.type == 5 || event.type == 12` parses as `(success && type 5) || type 12`, so a type 12 event asks for the version even when the connect flag is false. Putting parentheses around the two type checks makes success required for both.

The file handling comes down to one root cause. `getStringDate()` builds a `SimpleDateFormat` with an empty pattern and returns an empty string. So the CSV writer opens `CacheUtils.getSaveDir("")` plus ".csv". Because `FileWriter` is opened in append mode, every session lands in that one file, and the "start" marker has no time after it. Using the pattern "yyyyMMddHHmmss" fixes both the file name and the marker. I'm also adding an "ecg_" prefix and a "cvs" subdirectory, and moving the DFU file under a "dfu" subdirectory, so recordings and firmware images stop sharing the root.

Edge cases: the timestamp only goes down to seconds. Two recordings started in the same second would still append to one file. That is acceptable, since `out` is only recreated when it is null. I still need to check whether `CacheUtils.getSaveDir` creates the subdirectory if it is missing. If it doesn't, `FileWriter` will fail. The DFU path matters too. `mDFUFile.exists()` only finds the image if whatever downloads it also writes into "dfu", so that download code needs a look. Tests should check that `getStringDate` returns 14 digits, that a type 12 event without connect success sends no version request, and that separate sessions create separate files.